NaviMainActivity's AR mode and ARActivity each compute the heading they pass to arNavigation.setCurrentDegree from a rotation vector, using two separate copies of the same conversion. The copies can drift apart. Both screens should use one shared computation so they always report the same heading.

Right now NaviMainActivity's headingListener does its own conversion. It calls SensorManager.getQuaternionFromVector, reorders the result to x, y, z, w for Quaternion.AnglesFromQuaternion, then picks (360 - yaw) % 360 when |roll| <= 90 and 180 + yaw otherwise. ARActivity has the same logic inline, written out longer and with comments explaining the reordering and how the float modulo behaves. Both produce the same value today, but it is duplicated code. I'll move ARActivity's version, comments included, into a package-private static degreeFromRotationVector(float[]) on ARActivity. ARActivity's sensor path will call it, and so will the listener in NaviMainActivity. A separate utility class would also work, but this helper belongs with the AR code that already owns this logic.

After that, NaviMainActivity no longer needs its Quaternion import. The edge cases stay exactly as they are: yaw -30 still gives 30, and the roll branch boundary is still inclusive at 90. A test should feed the same rotation vectors to the old formula and the new helper and check that the outputs match, especially near |roll| = 90.